Typing a stock code on the quote page and confirming it does nothing useful today. The page never fills in, because its display step is still an empty stub waiting on the market-data work. Users should see the stock's name as the title and a table of its quote: each label, its value, and the volume beside each order-book price, with prices coloured against the previous close. A code that matches no stock should say so rather than show a blank or stale page.

Right now RequestCodes.prepareDetail is an empty placeholder. StockMenu calls it before deciding whether the page needs loading, so nothing derived from the loaded data ever reaches record. StockAlertPage also has its own empty updateDisplay stub. Page 3 has no request type in ResponseHandler either, so no quote is fetched or parsed. I'll drop the StockAlertPage stub and turn prepareDetail into updateDisplay on RequestCodes, so that the StockMenu call site has one real method to call.

The method only acts when record.count is 3. It takes its labels from QuoteConfig.columnHeaders[0] and its numbers from priceFormatter.values, and sets the title from priceFormatter.suffix. It builds a three-column table. Row 0 is the code text. Other rows past the end of values, or any other row when values is null, show "--". Row 3 is a percentage computed from values[2] against values[4]. Rows 9 through 16 are raw counts. The other rows are prices formatted at the stock's precision; row 2 keeps the parameters that differ from the others. For colouring, I compare each price with values[4], the previous close, and take row 2's change by its own sign: above it is red and below it is green. Zero, row 4 itself, and prices equal to the close stay in the default colour. The third column holds the book volumes from row 17 on. They sit after the label-ordered values, so I index them at labels.length + i - 17, guarded by the length of values.

On the response side, page 3 maps to type 43. The request carries the typed code, and the reply parses into one PriceFormatter with its values. A missing code record gives a count of 0. The test should pin down the title, the price, change and percent cells, the first book row for 600000, and the not-found dialog for 999999.